LocationActivity can leave its location-update listener registered with the LocationManager. This can happen when it answers straight from a cached fix, and it may leave a listener dangling. The activity should hold a listener only while it is actually waiting for the device's fix. Stray registrations waste battery and can deliver fixes to a finished activity.

The test already shows two paths. When the cached fix in PreferenceStore is fresh, LocationActivity finishes at once with RESULT_OK and the cached latitude. When "gpsTime" is seven minutes old, it stays open, waits for the device's fix, returns it and caches it. Nothing checks whether a listener is registered on the LocationManager along the way. Probably the activity registers for updates unconditionally in its startup, even on the path where it answers from the cache and finishes.

The activity should register only after it decides the cache is stale, and it should remove the listener once it finishes. I'll pin this down with shadowOf(manager).getLocationUpdateListeners(). The list must be empty after the fresh-cache path. It must hold exactly one listener while the stale path is waiting, which also catches double registration. The final cleanup after gpsFix probably deserves its own check, though this step focuses on the two states before the fix arrives.